The titration preferences helper no longer lives in the network module. It now sits in a preferences package as an extension on Context. Because of that, the DI wiring that builds TitrationRepository no longer compiles. It needs to point at the new home so the diary use case can be provided again.

Right now provideDiaryUseCase imports titrationPreferences from network3 and calls it as a plain function, titrationPreferences(scope.androidContext()). That helper has been moved into the preferences package and turned into a Context extension. So the import no longer resolves, and the call shape is wrong. The same broad package reshuffle probably also explains other edits nearby, such as CgmDao moving to cgmdb and FitbitConnectOption no longer needing .instance.

The fix is to import preferences.titrationPreferences and call scope.androidContext().titrationPreferences() in the TitrationRepository constructor. I'd rather not keep a small bridge function under network3, because it would keep the old network dependency alive for no gain. The argument order stays the same, and network3.accountPreferences is untouched, so I should check whether it is moving too. I also need to search for any other callers of the old function. A DI graph check, such as Koin's verify or checkModules, should confirm that TitrationRepository resolves.